Thumbnails are loaded through an in-house `image.ImageLoader` wrapper, alongside `cache.CacheStrategy`, in this folder adapter and in several other screens. The app should rely on the standard Glide library for this instead. Every existing thumbnail should load the same way as today: file thumbnails cropped to the view where they are cropped now, and the black-background preview uncropped as it is now.

In `FolderAdapter`, thumbnails come from `ImageLoader.with(host)` in three places. When a saved path still exists, its file is loaded with `centerCrop()`. When the path is gone, the saved key is cleared with `AppUtils.saveString(host, key, null)` and the first entry of `f.listFiles()` is loaded with `centerCrop()`. In the other branch, the first entry is loaded on a black background with no crop. Each call already reads `with(...).load(file)`, with optional `centerCrop()`, then `into(...)`, the same chain shape Glide uses. So I can swap the import and the class name and leave each chain alone. Writing a shim that keeps `ImageLoader` alive on top of Glide would only add a layer to maintain. I will not change the crop-or-no-crop choice in any branch.

The other screens also need their chains mapped onto the Glide API. `asThumbnail()` becomes `asBitmap().centerCrop().override(256, 256)`, `applyDefaultOptions()` becomes an explicit crop, result disk cache and crossfade, and `CacheStrategy` becomes `DiskCacheStrategy`. The Glide dependency has to be declared in the build. Once nothing imports the old `image` and `cache` packages, they can probably go, but the remaining files still need a look first. Existing edge cases stay untouched: `listFiles()` gives no ordering guarantee, and the calls do not check it for null. A test should cover all three branches. A missing saved path must clear the key and fall back to the first file. An empty folder must hide `thumbView`. The black-background branch must stay uncropped.